The shared cache of constant expressions and types has confusing names. The single-element bool type list used for external function calls such as EnableUndo and IsEvalOn is called boolTypes, and the button/radio field codes are called codeF57. Some forms also reach these entries through an older holder. Form groups should use clear, consistent names from one place so the generated form code is easier to read and maintain.

In this group the EnableUndo external calls pass Cache.ColumnTypes.boolTypes as their argument-type descriptor. There are three of them, each with a single ValueInt.New(1) argument. The Field__StandardButton child gets Cache.ColumnTypes.codeF57 as its node name at position 159. Neither name says what it is. boolTypes reads like a general collection, but it describes the one bool argument of these calls. codeF57 sits next to real code constants such as codeBBNE, yet it names a form field. Other groups even take these from Cache.Definitions, and some use lowercase holders like Cache.depreciationMessages. So the same value is spelled several ways. I'm settling on Cache.ColumnTypes.boolTypeSingle and Cache.ColumnTypes.formFieldF57 instead of adding aliases, because aliases would keep the old, unclear names around.

Here that means switching the three EnableUndo calls to boolTypeSingle and the button to formFieldF57. The GotoPage calls and the other arguments stay as they are. The same swap has to happen in every group that uses these names. That covers the BNE and BNEA koppling groups, which also move emptyExprs and codeBBNE to ColumnTypes, and the Taxering group's IsEvalOn calls. Any group that still uses the old names will fail to compile, which helps find them all. A test should confirm the renamed entries keep their old values, and that the forms still build the same expression trees and field nodes.